In the verse list, a highlighted verse loses its search-match styling whenever a search is active: the highlight color covers the whole verse, and the matched words are no longer marked. Also, when a verse is shared or copied, verse numbers of three or more digits are not fully stripped from the start of the text. Both should work regardless of highlight state or verse number length.

When a verse has a non-"0" color, the binding code builds a new SpannableString from the plain verseContent and applies a BackgroundColorSpan over its full length. That throws away whatever search-match spans were set on mVerseTextView earlier in the same bind, so highlighted verses never show matches. I can build the spannable from mVerseTextView.getText() instead, so the existing spans carry over and the highlight is added on top. The span end still uses verseContent.length(). That is only correct if the displayed text is the same length as verseContent, which I believe holds but need to confirm. A test should bind a highlighted verse during a search and check that both the match span and the background span are present.

For stripping the verse number, the pattern "[0-9]?[0-9]?" removes at most two leading digits, so a three-digit number leaves a digit behind. I am changing it to "[0-9]*" so every leading digit goes. The following " \u00A0\u00A0" removal stays as it is. A test should cover one-, two- and three-digit verse numbers, plus text with no leading digits, which should pass through unchanged.